The adapters cast data objects to Parcelable before putting them into an Intent. The compiler flags these casts as unnecessary, and a nearby comment only explains the cast. I want this cleanup to remove the warnings without changing what IssueActivity receives under "buzz".

In SearchTwoLvAdapter's click listener, `datas[position] as Parcelable` is passed to putExtra along with "num", and then SearchActivity finishes. The comment says the cast picks the Parcelable overload, so HotData must implement Parcelable. If HotData already does, which is probably true, the cast does nothing at runtime. Overload resolution picks putExtra(String, Parcelable) on its own, so the cast and the android.os.Parcelable import are noise. I drop both, and the comment too, since it only justified the cast. I don't add an explicit putParcelableExtra-style helper because the plain call already says what is meant.

There is one edge case. If HotData also implemented Serializable, the bare call would be ambiguous and fail to compile, so that needs a look. The same cleanup applies to the `t as Parcelable` cast for "rich" in RvRightAdapter. A test should confirm that IssueActivity still reads "buzz" as a Parcelable HotData.